The YouTube player setup in PlayYouTubeVideoActivity calls single-letter player methods like a() and b(). This makes it hard to tell what each call does or to check it against the player API. Calls should use the API's real, descriptive method names so the code is readable and correct.

Right now onInitializationSuccess calls player.b(8) and player.a(true), then player.a(videoId) when the player is not restored, then reads flags with player.a() and writes them back with player.a(flags). Four of those are the same name, a, told apart only by argument type. A reader cannot see which one sets fullscreen, which loads a video, and which handles control flags. The listener class has the same problem, with a() through d() standing for callbacks. I'm switching to the named methods: addFullscreenControlFlag, setFullscreen, loadVideo, getFullscreenControlFlags and setFullscreenControlFlags. I'm doing this instead of just adding comments, because comments would still leave the overloads unchecked against the real API.

The meaning has to stay the same. The wasRestored guard still skips loading the video. The read-modify-write still keeps the existing flags and only ORs in bit 4. EmptyPlayerStateListener needs the matching callback names, such as onAdStarted, onLoading, onVideoEnded and onVideoStarted. Other callers of the player probably need a look too. A test should confirm that loadVideo runs only when the player is not restored, and that the final flags still contain both 8 and 4.